In the push receiver, two local variables have poor names. The array holding the decoded, pipe-separated message fields is called `str`, which says nothing about what it holds. The notification builder is called `mBuidler`, which is misspelled and carries a member-style prefix even though it is a local. Rename both so the code reads clearly. Behavior must stay exactly the same.

When `dataContentType` is "1", the receiver decodes `dataContent` with `AES.getFromBASE64` and splits it on '|' with a limit of -1, so trailing empty fields are kept. It then reads title, content, message id and extra from indices 0 through 3. The array is named `str`, which suggests a single string rather than a set of fields. I'll rename it `fields` so the existing comment about the four '|'-separated fields lines up with the name. Further down, the notification is built with a `NotificationCompat.Builder` held in `mBuidler`. That name has a typo, and its `m` prefix usually marks a field, but this is a method local. `builder` is the plain name for it.

This is only a rename. The split expression, the index order, the builder chain, the `build()` call and the `FLAG_AUTO_CANCEL` assignment all stay untouched. Both names are locals, so nothing outside the method can refer to them. The edit is limited to the declarations and their uses within the two spots. I'm deliberately not touching the unchecked indexing on the split result or the flags overwrite. Fixing those would change behavior, and this is meant to be a pure cleanup. No new test is needed. The existing build and any notification tests should pass unchanged.